Scribe's sender loses events and sometimes sends the same ones again. A tracked event is wrapped for the cache but never saved to it, so it never reaches a batch. After a batch posts successfully, its events go back into the cache and get sent again. When the post fails, or there is no network, the batch is dropped. Events should be queued when tracked, removed once they are delivered, and kept for a later try when delivery fails or cannot be attempted. The sender should also build again against the current click event class and stored-event shape.

Right now `sendEvent` calls `eventCache().wrapEvent(scribeEvent)` and discards the result. In `EventStoreImpl`, `wrapEvent` only builds a `StoredEvent`, while `saveAll` is what appends to the queue and writes the file named by its uuid. So a tracked event never enters the queue. I will make `sendEvent` pass the wrapped event to `saveAll` as a one-element list. That keeps the store's interface as it is and uses the same path as any other insert.

The send path has the opposite problem. `takeBatch` removes events from the in-memory queue and deletes their files, so a taken batch exists only in memory. The success callback of `batchBeacon` then calls `saveAll(events)`, which re-queues what was just delivered, and `triggerSend()` keeps sending while events remain. The error callback and the no-network branch only log, so those events are lost. I will move the `saveAll(events)` call out of the success path and into both the error path and the no-network branch. I will also reword the no-network comment, which says there is nothing to do with the events. Since `StoredEvent` objects keep their uuid, re-saving writes a file under the same name. One side effect is that `addLast` puts retried events behind newer ones in memory, although `load` sorts by timestamp on the next start. I think that ordering is acceptable for a retry.

The two `synchronized(timerStarted)` blocks lock on a `Boolean` field that `startTimer` reassigns. The monitor is a boxed value that changes identity when the flag flips, so the two call sites don't reliably share a lock. Locking on `this` gives `sendPendingEvents` and `startTimer` one stable monitor. I considered a dedicated lock object, but `this` is enough here. The class is `open`, so I should check whether a subclass also locks on the instance.

The other edits follow from changes elsewhere. The click event class is now `ClickEvent`, so the import and the `registerTypeAdapter` call, including the `ClickLocationEventAdapter` type argument, need updating. `EventStoreImpl` sorts stored events by `it.timestamp`, so the staleness and duplicate checks can read `event.timestamp` directly instead of `event.event.timestamp`. The HTTP builder call `.h(15, TimeUnit.SECONDS)` uses a name whose meaning is unclear and that OkHttp's builder probably doesn't offer. The intent is clearly a 15-second timeout, so I'll write it as `connectTimeout`.

There is one edge case to check. Retried events keep their timestamps, so if `scribeEventTimestamps` persists across sends, a retry will log "Duplicate timestamp" for events that are not real duplicates. That only affects logging, but it still needs a look. I also need to confirm whether events flagged `isTooOld` are filtered before re-saving. If they aren't, a long outage keeps stale events cycling, and I should decide whether that is wanted rather than assume it.

For tests, I'd pin down four things against a fake `EventStore` and a fake `sendController`. After `sendEvent` runs on the scheduler, the store has received the event through `saveAll`. A successful `batchBeacon` does not call `saveAll` with the batch. A failing request calls `saveAll` with exactly the taken batch. With no network, the batch is saved back and no request is made. A file-backed test with `EventStoreImpl` should also show that a failed batch's files exist again afterwards.